Across the adapters and fragments that toggle the help overlays, many calls cast the result of findViewById to RelativeLayout, ImageView, Button or TextView only to call setVisibility or setLayoutParams on it. Those methods belong to View, so the casts add noise and tie the code to one layout type for no reason. The wanted outcome: the help toggling behaves exactly as it does now, with fewer lint warnings and less noise.

In PrendaAdapter, the help methods look up layout_ayuda and layout_ayuda_full and cast each to RelativeLayout before calling setVisibility(View.VISIBLE or View.GONE). When addComprobar is true, they also call setLayoutParams with a 1000 by 1000 RelativeLayout.LayoutParams. Both setVisibility and setLayoutParams are declared on View, so the cast does nothing except make the code fail with a ClassCastException if the XML ever changes those containers to another ViewGroup. I drop the cast and call the methods on the View that findViewById returns. The LayoutParams object is still RelativeLayout.LayoutParams, because it has to match the parent. That means the RelativeLayout import probably stays in this file, and I need to check before removing it.

The same pattern appears in RankingPrendaAdapter, RankingOutfitAdapter, ButtonHeaderLeftFragment, MeteorosFragment and OutfitFragmentIndividual, so I clean those up as well. Where RelativeLayout is no longer referenced, its import goes. In ButtonHeaderLeftFragment and MeteorosFragment I also return the getStatus string directly instead of going through a temporary. In OutfitFragmentIndividual I iterate p.getStikerprenda() inline. Casts that are still needed stay in place, such as the one where ayuda_ocultar is kept as a RelativeLayout field, and the TextView setText call. Behaviour must not change. A check should confirm that the help overlays still show and hide, and that the full overlay still gets its 1000 by 1000 params when addComprobar is true.